The three-way composable holder that serves the settings root, the wallpaper confirm sheet and the watch-later top bar does not build as Kotlin source. It calls file-facade classes, mangled and stability members, and Updater internals that source code cannot reach, and it carries a range-picker case that material3 already supplies for itself. I want it to compile against the public Compose, material3 and haze APIs while each remaining case draws exactly what it draws today. It also has to accept nulls wherever the settings root and the top bar allow them, because a null there now fails composition.

Today invoke switches on caseId. Case 0 forwards its slots to AppNavigationKt.SettingsDestination. Case 1 forwards eleven date-picker arguments to DateRangePickerKt.s. Case 2 lays out a padded column with the wallpaper adjustment sheet, an AnimatedVisibility preview, a confirm Button and an error Text. The remaining case builds a hazed box with AdaptiveChrome.TopBar for watch later. Each path reaches its targets through names like PaddingKt.padding, ColumnKt.columnMeasurePolicy, Updater.constructor_impl, MaterialTheme.`$stable` and topAppBarColors_5tl4gsc, and passes composer and change flags by hand. None of these resolve from Kotlin source, so the class cannot compile.

Case 1 is the material3 range picker's own month lambda. The material3 we build against creates that lambda internally, so nothing here needs to construct it. I will delete its constructor and branch, and change the KDoc to say caseId is only ever 0, 2 or 3. Case 0 has a second problem. SettingsDestination now takes nullable settingsState, onOpenVideo, pendingState, navCallbacks, hazeState and trailingState, and a NavCallbacks where it used to take a pager state. The holder's constructor and its casts must accept the same nulls. If they do not, a null slot throws in the cast before the destination ever runs. The top-bar case needs the same treatment: the scroll behavior and the sheetContent Function3 become nullable there too.

The plain rewrites are mechanical. Modifier chains replace the padding and size facades. ColumnMeasurePolicy is built directly; it is internal to foundation, so the file needs an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Box uses maybeCachedBoxMeasurePolicy, invalidApplier is called directly, and the node update goes through Updater<ComposeUiNode>(composer).set. The haze call becomes Modifier.fillMaxWidth().hazeEffect(state). The watch-later state is read as WatchLaterState.total and items, and the title goes through concatIntWithStrings with the same literal pieces. The slot lambdas come from composableLambda(composer, key, true, ...) under their existing keys.

The awkward part is calling real @Composable functions from a plain invoke(Any?, Any?). One option is to keep passing composer and flags positionally, but that is exactly what source code cannot do. Making invoke itself composable would change the holder's contract, and callers treat it as Function2. So I will add a small private helper. It wraps each call in a @Composable () -> Unit, casts that to (Composer, Int) -> Unit, and invokes it with the current composer and 0. Default arguments then handle every parameter we used to pass as null or 0L. MaterialTheme colours and typography are read inside the lambda. The bar's transparent container and scrolled colours and the onSurface title colour are set by named arguments to topAppBarColors.

Edge cases I must keep intact: the isLoading snapshot and the later re-read of state.value for the error branch stay separate. The replace-group keys around the sheet and the error text stay as they are. The button stays disabled while loading or when the path is null. positiveTotal stays null for totals of zero or less, so the title falls back to the loaded count. The helper passes flags of 0, which forces nothing and leaves every argument's state uncertain, so restart behaviour may differ slightly from before. That is probably acceptable, but it still needs a look.

Tests should pin these down. A case-0 holder built with nulls in every nullable slot must reach SettingsDestination without a ClassCastException. The top-bar case must compose with a null scroll behavior and a null sheetContent. The title must read the total when it is positive and the item count otherwise. The confirm button's enabled state must follow path and loading. The error text must appear only in WallpaperLoadError.